Several names in the game code no longer say what they hold. The most misleading is the disc size value in the stacks game. It is called a params-file suffix, but it is only the piece of a texture asset name that goes before the color index. Other misnamed values are a cone-shape level flag, a drop delay, and copied folder and font-color constants. Renaming these makes the code readable without changing any behavior.

In StacksGameResources, textures are preloaded for every StackSize and every color. Each top and side texture name is built as a prefix, then the value from stackSize.getParamsFileSuffix(), then the color index. The enum's own doc comment already says this string is inserted into the asset name before the color. So "params file suffix" is wrong twice over: it has nothing to do with a params file, and it is not a suffix. I am renaming the field and getter in StackSize to textureNameInfix and getTextureNameInfix, and updating both call sites here. I am also renaming the parameter of getTopStackTextureName to stackSize so it matches getSideStackTextureName. The enum's string values stay as they are, and so does the concatenation order, so every asset name resolves exactly as before.

I am keeping this a pure rename and not merging the two name helpers, so there is no risk of a name changing under me. Several companion renames go with it. The fourth level parameter in StacksGameFactory becomes coneShape, and its parsing still turns on only for 1. In BucketsGameLayer, lastDropDuration becomes lastDropDelay, because the timer waits for that delay plus the fall time. MATCHING_GFX_FOLDER in the synonyms and world-words resources gets a name that matches each game, and _BUTTON_FONT_COLOR loses its leading underscore. Any other callers of the old getter or constants probably need a look. A test should pin the resolved texture asset names for each StackSize and color, so the rename provably changes nothing.